Opening a chat does nothing right now. ChatDetailActivity.launch and launchGroup have empty bodies, so tapping a friend, a group or the group/queen account never brings up the chat screen. Both entry points need to open the chat for the given target, carrying the id, display name, icon and chat type. Group chats also need their team and creator. They must work when called from something that is not an Activity. When the caller asks for a single instance, an already open chat above in the stack should be closed instead of another one piling up.

Both companion functions on ChatDetailActivity take all the data needed to open a chat and then throw it away, because their bodies are empty. The screen itself reads its target through keys like TO_USER_ID, TYPE, TEAM_ID and GROUP_CREATOR, and probably through the plain strings "toUserName" and "iconUrl" as well. That means the launchers only have to build an Intent that fills exactly those extras. The existing constants go in where they exist. I still need to check how the activity reads the name and icon extras, so the literal keys I write match what it expects.

For isSingleTask I'm using FLAG_ACTIVITY_CLEAR_TOP. That way an existing ChatDetailActivity further down the stack is brought forward and whatever sits above it is cleared, so only one chat screen stays. I'm not reaching for a launchMode in the manifest, because the parameter is already per call. launchGroup has no such parameter, so it gets no such flag. Callers may pass an application or service context, for example from a notification path. Starting an activity from a non-Activity context throws unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag only when the context is not an Activity. This is the same pattern the other launchers being filled in alongside use, such as AdsActivity and PublishStatusActivity. teamId and creator default to empty strings and go in as extras either way, which leaves the reading side to deal with empty values.

A test should call launch with a non-Activity context and check the component, the extras and the NEW_TASK flag. It should also check that isSingleTask=true adds CLEAR_TOP and false does not. For launchGroup, the test should confirm that the team id and creator arrive under TEAM_ID and GROUP_CREATOR.